The room add/edit screen (AddRoomAc) is hard to build and read. Its ImageLoader import points at a package path, app.common.base.util, that differs from where its neighbouring utilities such as CustomToast and StringUtils are imported from, app.base.util. It also refers to the image loader, the confirmation-popup builder and the floor picker's selection listener through short, unclear package names. The screen should refer to these libraries by their real names, consistently with the other activities that use them, so it resolves against the project's actual packages and stays maintainable. Its behaviour should not change.

Today AddRoomAc loads the room icon and background images through a class referenced as e.b.a.b_2, calling t(context).v(url).y0(view). It does this in the reply that fetches the room icon, and again in onActivityResult for request codes 100 and 101. The delete button builds a popup with e.i.b.a_2.a_3 and calls e, f and g on it. The floor picker registers a listener typed e.o.a.b.b_2<FloorRoomBean>. The ImageLoader import uses app.common.base.util, while sibling helpers such as CustomToast and StringUtils come from app.base.util. That mismatch is probably why the file does not resolve cleanly, and the odd names make it hard to tell which library each call belongs to.

I want each reference to name its library directly. The image calls go through com.bumptech.glide.Glide. The popup builder becomes com.lxj.xpopup.XPopup. The picker listener becomes com.zyyoona7.picker.listener.OnOptionsSelectedListener, which fits the com.zyyoona7.picker.OptionsPickerView import already in the file. ImageLoader moves to app.base.util. I keep fully qualified names inline instead of adding imports, which keeps the edit local to each call site.

I deliberately leave the method names alone: t, v, y0, the builder's e/f/g, and the listener's a(...) override. Renaming those to other API names would change more than resolution and could alter behaviour. Whether these member names actually exist on the named classes still needs a check against the library versions the project depends on. The null-skipping in the listener stays as it is, and so does the unguarded data.getStringExtra("iconUrl") when resultCode is 100. The mode == 1 branch that picks add_room_icon_iv or edit_room_icon_iv is also unchanged.

The same substitutions are needed wherever these references appear. HomeAddRoomAc uses the same Glide and picker-listener references, EditSceneAc the same XPopup and picker-listener references, and TimerSetAc the same Glide and XPopup references. TimerSetAc also uses a popup callback that should become com.lxj.xpopup.interfaces.SimpleCallback. Each of those files has its own wrong ImageLoader package to correct, and other files likely need the same treatment. A test should pin down that the project compiles and that, in both add and edit mode, a result of 100 for request 101 loads the returned URL into the matching icon view. It should also check that request 100 loads into room_bg, and that selecting a floor with null items leaves the earlier choice in place.